The danmaku panel in the anchor's live room has fallen out of step with the code around it, and it needs to work again in that room. The other plugins, such as the goods panel, the live message plugin and the live source plugin, now do their view-model setup in one shared lifecycle hook. The danmaku panel still uses its old override, so its blacklist result may never be observed. It also still relies on older forms of the view-model lookup, the adapter's listener registration and the IM message type. The panel should build and behave as before: rules notice, message clicks and blacklist toasts.

Today `DanmakuPanel` does its observation in `registerObserver`. There it hooks `viewModel.blacklistResult` to the "已被拉黑" toast. The other `ViewModelPlugin` subclasses now override `initViewModel` instead, which suggests the base class calls that hook. So I rename the override. If I kept the old name, the blacklist observer would probably never be attached, or the override would not compile at all. The user-state view model comes from a bare `getViewModel(UserStateViewModel::class)`. I import Koin's `getViewModel` and pass the class as `clazz =`. The Java callers show that this function takes the owner, two leading nullable arguments, then the class, then parameters. Passing the class by position would likely land it in the wrong slot, so the named argument is the safer choice. I keep the lazy, synchronized initialisation.

The adapter's click listener is currently added through `observers.add`. I switch it to `observerRegistry.addObserver`. I still need to confirm that `DanmuAdapter` exposes that registry, and that the panel's popup logic in `onMessageClick` stays untouched. `IMMessage.type` appears to be a `String` now, so the rules notice built in `showRulesMessage` passes `"0"` instead of `0`. Any place in this panel or its adapter that compares the type against an integer still needs a look. A silent mismatch there would make the rules row render as the wrong kind of item. The rules message still hides `tvReconnectDanmaku`.

I am not changing the behaviour beyond these updates. A test should check three things. After `showRulesMessage`, the list ends with a message whose `fromUserId` is `"0"` and whose `type` is `"0"`, and the reconnect view is gone. Calling `initViewModel` and then emitting a success on `blacklistResult` produces the toast with the target's name. A click on a row reaches the registered `IMMessageListener`.